When the map-event listener claims a touch, the map view's touch listener never sees it, so callers miss those events. An unclaimed drag also does not register as the map moving. Every touch should reach the touch listener, and an unclaimed drag should mark the map as moving.

Right now `onTouchEvent` in `NaviMapView` asks `map.mapEventListener.interceptTouch(event)` first. If that returns true, the method returns at once, so `map.touchListener` is skipped for that event. Nothing in this method tells the camera controller that the user is dragging. As a result, the touch callback only sees events the map-event listener ignored, and any logic that depends on the camera's moving state probably misses user drags.

My plan is to keep the `interceptTouch` result as a "claimed" flag instead of returning early on it. When the event is an `ACTION_MOVE` and nothing claimed it, I call `getCameraController().setMapMoving(true)`. After that, the method always falls through to the touch listener. I am using `getActionMasked()` rather than the raw action so pointer-index bits cannot hide a move. Down and up events should leave the moving flag alone, and so should a move the listener claims.

A test should drive touches through the hosted map view and pin four things:
- the touch callback fires even for intercepted events;
- an unclaimed move sets the moving state;
- a claimed move does not set it;
- down and up do not set it.

I also need to check where the moving flag is cleared again.